Registering the album pictures destination breaks when no data is passed in, or when one of its fields is null. Each navigation argument then receives an explicit null default even though every argument is declared non-nullable. Missing values should simply leave that argument without a default, so the route can still be registered and navigated to with explicit arguments.

Today albumPicturesScreen builds five navArguments (profileIdArg, albumIdArg, albumNameArg, isQuickshareArg, newMediaViewerQuickshareExpiryTimeMillis). Each is declared non-nullable with a String, Bool or Long type, and each assigns defaultValue straight from a safe call on data. When data is null, or a given field is null, the argument is marked as having a default whose value is null. That conflicts with nullable = false, and the navigation library probably rejects it when the argument is built. Even if it did not, a null default for a Bool or Long is meaningless. The doc comment even promises "every default is null", which is the broken behaviour.

The fix is to assign defaultValue only when the value actually exists, using a let on the safe-called field, so absent values leave the argument with no default. I'm keeping nullable = false, because making the arguments nullable would change what callers must pass. The doc comment needs updating to match. A test should register the route with data set to null and with a partially filled data. It should check that those arguments have no default and that navigating with explicit values still works.